In the notice list screen, the local variables that hold a TonggaoInfo are named docactinfolis in the item click handler and docactinfo in the adapter's getView. These names look copied from some unrelated "doc act info" list, and they do not say that the object is a notice. Anyone reading or maintaining this screen has to work out what the variable really is. The variables should be renamed to something that plainly means a notice. Behaviour must stay exactly as it is.

The screen works today. When an item is tapped, the click listener gets the TonggaoInfo at that position from lv. It then builds an Intent to SettonggaoallAct with the extras Content, NoticeID, NoticeName and SendTime, and starts that activity. In getView, the adapter takes the TonggaoInfo from listadapt and fills the holder's txtname, txtTime and txttest. It hides pic_new when isRead() is true. The problem is only the names. docactinfolis and docactinfo do not match the type or the purpose of the screen, and the two places use slightly different names for the same kind of object.

I'm using one name, notice, in both places. It matches the getter names (getNoticeID, getNoticeName) and also the extra keys. The two variables are locals in separate scopes, so giving them the same name causes no clash. I thought about also renaming the extra keys or the TonggaoInfo type. The keys are probably read by SettonggaoallAct under those exact strings, so changing them would risk breaking the detail screen. Renaming the type would reach into other files. Both are outside this cleanup, so the keys and the type stay as they are.

Every use of each variable must be updated. Any reference left with the old name would simply fail to compile. Nothing else in this file should need to change. No new test is needed, because behaviour does not change. A quick manual check that tapping an item still opens the detail view with the right content, and that the read marker still shows or hides correctly, is enough.